Filtering the saved observations list by category returns broken entries. Each match keeps only its type ID and shows the category name in place of the type name, and every other saved field is lost. Filtered results should show the same complete observations as the unfiltered list.

Right now the filter in InspectionSavedObservationsAdapter walks filterSp_incidentListItems and compares each item's getCategoryName(), upper-cased, against the upper-cased constraint. For each match it builds a fresh Inspection_Observation_Model. That new model gets the observation type ID, and the category name goes into setObservationTypeName. Everything else the saved observation holds is dropped. So once a filter is applied, the rows bind to half-empty objects with a mislabelled type name, and any click or edit action on them works with incomplete data.

The copying buys nothing, so I'll add the saved model itself to filterList instead of copying selected fields into a new one. Copying more fields would still risk missing some. The matching condition and results.count stay as they are. Because the list now holds the same instances, edits made through the filtered view affect the originals. That is probably what is wanted for saved items, but I should confirm nothing mutates filtered items on the assumption that they are copies. A test should filter by category and check that each result is the same saved instance, with its original type name and other fields intact.